When the VPN is connected, tapping the app-proxy entry in the home drawer menu should not open the per-app proxy list. Instead the user should get a toast asking them to disconnect first, because changing which apps are proxied mid-session has no effect until reconnect. HomeMenuTest needs to cover this behaviour.

HomeMenuTest currently opens the drawer via rlStart, taps llAppProxy and expects VmAppProxyActivity to start, then moves on to llAbout. Nothing covers the connected state. The guard itself is probably implemented elsewhere; here I only pin it down. The test can fake a connection by setting Remote.broadcasts.clashRunning to true. It then taps llAppProxy and checks two things: no activity was started (shadowOf(app).nextStartedActivity is null, so I need assertNull), and the latest toast text equals R.string.app_proxy_prompt.

After that I reset clashRunning to false. If I forget, later taps and other tests run against a connected state. I also tap the same item again to confirm the normal path still opens VmAppProxyActivity. The catch is that clicks appear to go through throttleClicks, so a second tap right after the first would probably be swallowed. I sleep a little over a second before the second tap so it clears that window. A wall-clock sleep is crude, but it matches the real-time waitFor style the test already uses.